The running FM's offline mode does not work as it should. When the setting is turned on, the offline cache should fill with the songs this user is allowed to play, each with its tempo. Offline, the queue should then pick the cached song whose tempo suits the runner's pace. Today both requests go to a generic song list, so the cache and the tempo choice come from the wrong data. Runners get music that does not match their stride. A test should cover this end to end.

Right now the repository's getSportFmOfflineMusic and getSongsByBpm both call the generic "song/list" endpoint. The first sends the ids and limit under the wrong meaning, and the second treats its argument as a plain limit. The comment says AsyncMusicQueue passes the target BPM there. So the offline cache is not told which songs it already holds, and the BPM lookup never reaches the server as a tempo. I will point the first at "song/sportoffline", sending the held ids as "heldIds" with the limit, and the second at "song/bpm" with the value as "bpm". I am keeping the existing method signatures, even though the parameter name limit in getSongsByBpm is now misleading. Renaming it would probably touch callers and the interface for no gain, and a comment covers it.

For the test in MusicJobsTest, I sign in and call OfflineMusicManager.enableAndStart, the way the setting does. Then I wait until getOfflineMusicList holds four songs and check that their sorted ids are exactly 101 to 104. Sorting matters because the cache order is probably not guaranteed.

After that I build a fresh BpmMusicQueue over the cached list for each case and call update with a target tempo. The test asserts that getCurrent is 103 for 150 and 104 for 172. A fresh queue per case keeps the first pick from affecting the second. The callback is left empty because the assertion reads the current song directly after update. That assumes the offline path picks synchronously, which I still need to confirm in BpmMusicQueue.